Null-parameter checks in this editor listener and in other callbacks go through an unclear helper, f8.v_2.i. Readers can't tell what the call does. The checks should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and the code reads consistently across the project.

Right now onEditorAction in ManageLocationEditorListener calls v_2.i(location, "this$0") before testing whether actionId equals 3, the search action. From the name alone it's unclear what v_2.i does. The call pattern is an object plus a parameter name, and the other classes use it the same way: v_2.i for parameters and v_2.h for expression values. So it probably acts as Kotlin's non-null parameter check. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same shape, and using it says plainly what the line is for. I'm replacing the call and swapping the f8.v_2 import for kotlin.jvm.internal.Intrinsics. The handled logic and the keyboard hiding stay as they are.

The other option is to rename or wrap v_2 in place. That would keep an extra indirection for no gain. The same swap is needed wherever f8.v_2 appears, for example the checkNotNullExpressionValue sites and the ResultKt.throwOnFailure site, which are done alongside. Once every caller is moved, f8.v_2 should be checked for leftover users. A test should pin two things: a search action (3) returns true and any other action returns false.